Lambda classes such as TextOrProgressBarAction reach the Kotlin Unit singleton through an opaque field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unusual symbol name. These classes should return the standard Unit singleton consistently.

TextOrProgressBarAction switches on its kind. One branch applies the spanned text, color and size to a TextView. The default branch builds a ProgressBarRangeInfo from the coerced value, the range and colorOrSteps, and sets it on the semantics receiver. Both branches return `Unit.a`. The name `a` is unclear, and the wider codebase is moving to `Unit.INSTANCE`. Other lambdas are being updated the same way, along with related renames such as `RecomposeScopeImplKt.updateChangedFlags` and `RangesKt.coerceIn`. I only need to switch both returns to `Unit.INSTANCE`. Behaviour stays the same because both fields name the same singleton.

I am leaving `RangesKt.i` and `SemanticsPropertiesKt.q` as they are in this class. Renaming them is a separate step, and I would have to check their real signatures first. Any remaining `Unit.a` references elsewhere in the project still need a sweep so nothing keeps pointing at the old field. A test only needs to confirm that each branch still returns the Unit singleton and still sets the text or progress semantics.